Version ordering goes wrong when a minor or build number is 256 or higher. For example, "1.2.300" sorts above "1.3.0", because one part spills into the next. Versions should order part by part: major, then minor, then build, whatever their size. Otherwise, picking the newer version gives the wrong answer.

Today `compareTo` subtracts the packed values from `getValue()`. The parser builds `mValue` as `(major << 16) + (minor << 8) + build`, so each of minor and build has only eight bits. A build of 300 carries into the minor field, and "1.2.300" packs larger than "1.3.0". A minor of 256 or more carries into major the same way. A very large major could also overflow the int. Widening the shifts would only push the limit back, so I'd rather keep the three parsed parts in their own fields and compare major, then minor, then build, returning the first non-zero difference.

I'm keeping `mValue` and its assignment, since `getValue()` may still have callers that need a look. The new fields are set only where parsing succeeds. A version that fails to parse therefore leaves all three at zero and compares like "0.0.0". Tests should check that "1.2.300" is below "1.3.0", that "1.256.0" is below "2.0.0", that equal strings compare as zero, and that ordinary small versions keep their order.